When the video detail screen loads a switch tab and the server returns a malformed or unexpected response body, parsing fails with an uncaught error and can crash the screen. The load should instead fail gracefully with an error code and message, like other failures.

Inside LoadSwitchTabTask, the work is wrapped in a try block whose existing catch handles one exception type. That exception carries a code via getCode(), and the handler logs it, puts the code and message on the entity and carries on. Gson parsing errors are different: when the body doesn't match the expected shape, Gson throws JsonSyntaxException, which is unchecked and isn't caught by that catch. It escapes the background task and probably takes down the activity.

The fix is a second catch clause for JsonSyntaxException next to the existing one. It logs under the same "LoadSwitchTabTask" tag and fills the entity the same way. Because this exception has no code, I set -1 so the normal error path sees a failure. I'd rather not catch every RuntimeException, because that would hide real bugs. Whatever reads the entity afterwards probably treats a non-success code as an error, but I should confirm -1 is handled that way. A test should feed malformed JSON and check that there is no crash and the entity has code -1 with the parser's message.